The field and constructor parameter for the ResultHandler provider in NotificationProvider are named `settings`, but nothing about them concerns settings. Readers misread what gets injected into NotificationHandler. The name should say what the provider supplies, in line with the other factories being tidied up.

NotificationProvider holds two providers. One supplies NotificationApplicationService and one supplies ResultHandler. Its get() builds a NotificationHandler from both. The ResultHandler provider is called `settings`, which suggests a configuration object. In the activity subcomponent it is fed from `appComponent.notificationSender`, so the name misleads anyone tracing the wiring. The same kind of mismatch runs through sibling factories and subcomponents, where names like `presenterProvider`, `viewProvider`, `contextProvider` and `userRepository` don't match their types. I'm renaming all of them to follow the type, so this one becomes `resultHandlerProvider`.

This is a pure rename. The constructor order, the types and the construction of NotificationHandler stay the same. The field is public and final, so anything that reads `settings` directly elsewhere still needs a look and updating. The subcomponent passes the providers by position, so it needs no change for this class. No new behaviour needs a test. A compile check, plus an existing injection test that confirms NotificationHandler still receives the same service and handler, is enough.